Calling `ViewPager2.autoScroll` a second time on the same pager, for example when a screen rebinds, starts a second auto-scroll loop next to the first. The pages then advance more often than the interval asks for. The loop also keeps ticking after the pager leaves the window, so it holds on to the view. Each pager should have at most one loop. That loop should pause while the pager is detached and resume when it is attached again. The return value should keep its current meaning.

Right now each call builds a fresh `Handler` on the main looper and posts `autoScrollRunnable`. The runnable moves to `(currentItem + 1) % count` and reposts itself with `postDelayed`. Nothing keeps a reference to that handler or runnable, so a later call can't cancel the earlier loop. Every extra call adds one more self-reposting chain. None of them stop when the view is detached, because no attach-state hook exists.

My plan is to keep one file-level `Handler` and tag every post with the pager as the token, using `postAtTime(runnable, token, uptimeMillis)`. Then `removeCallbacksAndMessages(this)` at the start of a call drops any loop an earlier call left for this pager, and it leaves other pagers on the shared handler alone. A handler per pager would need somewhere to store it, such as a view tag. The token approach avoids that. For the lifecycle I'll add an `OnAttachStateChangeListener`. On detach it clears the pager's posts. On attach it clears them again and reposts straight away, so re-attaching can't produce two chains. The first post also goes through `postAtTime`, which returns a Boolean, so the documented return value still holds.

The page-change callback and the attach listener are still registered on every call. Repeated calls pile up listeners, although only one posting chain survives, and that probably needs a separate look. A test should check three things. Two calls on one pager give one advance per interval. Detaching stops advances and re-attaching brings them back. Two different pagers scroll independently.